When a new app version is found, tapping 去下载 on Home sends the browser to a fixed hard-coded host. That host is not the server the app talks to, so the download link is wrong. The download should come from the app's configured server address.

Right now HomeActivity builds the download URL by taking a literal base string and appending result.getDownloadUrl().substring(5). The substring drops a leading "/api/"-style prefix, probably the first five characters of "/api/". The hard-coded base differs from whatever the app actually uses for its requests. MyFileFragment has the same pattern with yet another literal host, so the two screens don't even agree with each other. The cleanest fix is to reuse Params.HTTP_BASE, which I expect holds the configured API base, in both places. That keeps downloads tied to one setting rather than copying a host string around.

The substring(5) trimming and the "http://" prefix check stay as they are. I should still confirm that HTTP_BASE ends with the path segment the substring assumes, so the slashes line up. The test should tap 去下载 from the update dialog and assert three things: an ACTION_VIEW intent, a data string of serverUrl() plus "guest/file/app.apk", and a 200 response with content from that address. It should check this both on startup and after tv_check.